The episode detail model is moving to accessor methods for its ids, so code that still reads its channel, series and episode id fields directly will stop building. The pick-share result callback still does this when it logs the pick-comment save event and builds the share dialog. It should read the ids the new way and keep sending the same values, so tracking and sharing keep working.

Today the callback reads `detail.channelId`, `detail.seriesId` and `detail.id` as fields. It uses them to send `PICK_COMMENT_SAVE` through `sendEventWith3Params`, and it passes `detail2.id` into `AnalyticsShare.SharePickEpisode`. `EpisodeDetail` is probably being turned into a type whose ids are exposed only through `getChannelId()`, `getSeriesId()` and `getId()`. The fix here is to switch those reads to the getters. I could keep the fields public instead, but that would undercut the reason for the model change. The other viewer listeners are being moved to the getters in the same way, so this file has to follow or the build breaks. Some of those listeners also move to the `sendEventWithN` helpers with CHANNEL_ID, SERIES_ID and EPISODE_ID. This callback already uses that shape, so its event name, parameters and order stay as they are.

The null checks on `detail` and `detail2` stay in place. The save event still fires only once the episode is loaded, and the share dialog is still built only when a second read returns non-null. The handling of the created pick id, including 0 when there is no data, does not change. A test should check that the save event carries the detail's channel, series and episode ids, that the share object gets the episode id, and that neither happens when the episode value is null.